The QQ bind toggle treats the stored telent_expires_in as a lifetime in seconds to convert. The other QQ token checks in the app, like the Sina path, should read it as an absolute expiry time in milliseconds. Today a stored millisecond timestamp can fail to parse as an int or give the wrong result. The toggle should bind only while the stored expiry is still ahead of now.

Today the listener reads telent_open_id, telent_accessToken and telent_expires_in from PrefsStore. It binds only if all three are non-null and System.currentTimeMillis() is no later than DateUtil.futureMillis(Integer.parseInt(accessExpire)). That computes a fresh deadline from a duration on every check, so the stored value never really expires. Now that the stored value is meant to be an absolute millisecond timestamp, it is also too large for Integer.parseInt, which throws NumberFormatException. The fix is to compare now directly against Long.parseLong of the stored value with the same <= test, and drop the DateUtil import. Other QQ checks, such as the share listeners, find-friends and WyPost, make the same move, so every check reads the value the same way.

The ApiClient import moves to com.share.sdk.api in step with its sibling files. Whatever writes telent_expires_in probably needs a look, to confirm it now stores an absolute time. A non-numeric value would still throw. A test should bind when the stored expiry is in the future and fall through to authorization when it has passed.